In the course-evaluation list, a row whose evaluation flag is missing or is neither "0" nor "1" can show a stale "评价" or "查看" label left over from whatever item that recycled row showed before. Such rows should show no label, so users aren't misled about an item's evaluation state.

In getView the adapter binds the type, course name and teacher unconditionally. The action label mPjkcTextPj is set only in two branches: "评价" when pj_flag trims to "0", and "查看" when it trims to "1". Any other case, a null flag included, never touches the TextView. Because the holder is reused for recycled rows, that row keeps the previous bean's text. The click listener is already rebound on every bind, so only the label has this problem.

The fix is a final else that sets an empty string. I could also reset the text before the if chain, but an else keeps each case in one place and avoids writing the view twice. I'll also reword the comment above, which currently describes the stale behaviour. A test should bind a bean with flag "1" and then, in the same holder, a bean with a null flag and one with an unrelated value like "2", and check that the label is empty. It should also check that " 0 " with whitespace still shows "评价".